The presenters do not build cleanly against the RxJava 2 API. In DraftPresenter, the draft list request and the draft delete request are subscribed in a way that gives addDisposable nothing usable. Each request should be tracked by the presenter, so it is disposed when the view goes away and callbacks stop reaching a dead view.

In DraftPresenter, the call to TradeApiFactory.getUserDraftPage2 and the call to deleteUserDraft2 in loadDrafts both end in subscribe with an anonymous NetworkErrorDevourObserver. In RxJava 2, subscribe(Observer) returns void. Passing that result to addDisposable cannot work. The delete call sits directly inside addDisposable, and the page request probably does too. The fix is subscribeWith, which returns the observer itself. That works if NetworkErrorDevourObserver is a Disposable, probably a DisposableObserver subclass, which I still need to check. The other option is to subscribe with lambdas and take the returned Disposable, but that would drop the shared error handling in NetworkErrorDevourObserver and change every callback.

The same fix has to go into the other presenters. Many of them call an unclear .e(...) where subscribeWith belongs and .i(...) where flatMap with NetwokAppErrorFunction belongs. Some of them use addSubscription instead of addDisposable, and its signature needs a look. The onNext casts stay the same. A test should confirm that detaching the view disposes both draft requests, so handleDraftListResult and handleDraftDeleteResult are not called after that.